Node type codes are scattered through the document model as bare integers: 1 for documents, 2 for elements, 5 for processing instructions. Readers must rely on nearby comments to know what each number means, and a typo would silently break tree walks. I want every node-type return and comparison to use named values, with exactly the same numeric behavior as today.

Today Document.getNodeType returns 1. The helpers that scan children compare against literal numbers: the root-element lookup, the namespace walk in addNamespacesToValues and the debug tree dump compare against 2, and the processing-instruction lookup compares against 5. Each of these relies on a comment to explain itself. The same literals show up in ElementNode, PINode, the region node classes, XMLTreeBuilder and the Reconstituter classes, so the meaning of "2" is spread over many files. I will use the named constants, ELEMENT_NODE, PI_NODE and DOCUMENT_NODE. Classes in the Node hierarchy can use them unqualified, and classes outside it write Node.ELEMENT_NODE. Keeping a single source of truth is better than repeating comments or adding a local constant to each class.

The main risk is a value mismatch. The constants must equal the old literals, so DOCUMENT_NODE must be 1, ELEMENT_NODE 2 and PI_NODE 5. I still need to confirm those definitions. Document extends ElementNode but reports its own type, so a document must never compare equal to ELEMENT_NODE. That behavior has to stay intact. The old "2 = element node" comments become redundant and can be dropped later. A test should pin down the getNodeType value for each node class, and check that the first-element and processing-instruction lookups in a Document still skip the other node kinds.